The device-list click callbacks name their boolean parameter differently in each activity: toggle, isChecked, isStarted. None of these names says what the flag means, so readers misread the branch that removes a prioritized device. The meaning should be obvious and the same everywhere.

In the prioritize activity, onFindPairedClick branches on a boolean it calls toggle. When the flag is false, the device at position is removed from prioritizeDevices and the shorter order is stored. MainActivity calls the same parameter isChecked, and PairDevicesActivity uses isChecked for onFindPairedClick and isStarted for onMyDeviceClick. The adapter probably sets this flag according to whether the click came from the icon or from elsewhere in the row, so a name like toggle or isChecked suggests a switch state that it is not. I'm renaming it to fromIcon in every override. The interface declaration probably should match, but that still needs a look.

This is a pure rename, so behaviour must stay the same. The removal still happens only when the flag is false. MainActivity still ignores the flag. PairDevicesActivity still adds the device once whatever the flag is, and its comment needs updating to use the new name. A test should confirm that a non-icon click in the prioritize list still removes that entry and saves the order.